The start command described in the README is supposed to launch the app under Robolectric and walk through the requested screens. Today it never gets past the splash screen: starting the first activity hangs and the run never returns. Separately, the splash depends on an app config fetched from the server, and no server answers in this environment. There should be an opt-in way to start from a config that looks as if an earlier fetch had already cached it. The start command needs to reach the real screens reliably so that people can use it to look at the app.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs work that is already due and never moves the clock forward. Frames are produced on their own while the activity is set up. The splash keeps the system splash up until it is replaced, which means it holds back its first frame. Each pass re-triggers layout, so setup() keeps laying it out again and never returns. The cause is the choreographer producing frames freely, not the app doing too much work.

My plan is to pause `ShadowChoreographer` and set a 16 ms frame delay before anything starts, so frames arrive only as the clock moves. Then `idle()` becomes `idleFor(Duration.ofMillis(100))`, which runs what is due while advancing 100 ms, a few frames' worth. Each step then moves real time forward, so delayed posts and frame callbacks fire in order instead of spinning. I prefer this to adding a timeout or a loop cap around setup(). A timeout would hide the loop instead of removing it. Whether 100 ms is enough per step for every screen the steps visit is something I still need to check.

For the config, I'll gate on `Boolean.getBoolean("start.cachedConfig")` so the default behaviour stays the same. When the flag is set, I write an `AppConfigModel(0, null, "")` under `UserCache.getAppConfigKey()` in `MMKV.defaultMMKV()`, and store `appConfigsTime` as the current time. The splash probably treats the cache as fresh for two hours and reads it instead of fetching. I still need to confirm that the splash really uses that key name and that freshness rule, and that a model with a null body doesn't break later screens. These writes have to happen before `firstIntent(app)` launches anything. A check should show that the start command returns past the splash, both with and without the flag.